The in-app web view currently keeps every link inside itself and gives the Cordova plugins to any page that ends up loaded there. Instead, only the opened page's own site should stay in the view with plugin access, and links to other sites should open outside the app.

Right now `CordovaWebActivity` adds a "*" entry to `internalWhitelist` while setting up its views, so any URL the user reaches is treated as internal. It stays in `appView` and can reach the plugins. `externalWhitelist` also has "*". The fix is to drop the internal wildcard and, just before `loadUrlIntoView(url)`, add one internal entry built from the URL's scheme plus `getEncodedAuthority()`. Using the authority rather than the host keeps the port, so a page served on a non-default port still counts as its own site. I keep the external "*" so other links can still be handed off outside.

Edge cases: when `url` is empty, no internal entry is added at all. A URL without a scheme would yield a "null://" entry, which probably needs a look. A redirect to another host would leave the view. `HttpActivity` and `ExaminationActivity` need the same treatment. A test should check three things: a same-origin link stays in the view, another host opens externally, and only the opened site's origin is in `internalWhitelist`.